The dataset code in SolutionLoopDataset still calls the short, unclear methods `a(...)` and `x()` on solution data. Callers should instead use the descriptive `copyDataRows` and `getNumValues`, the same names other dataset classes are moving to. That way the loop over solutions reads clearly and stays in step with the renamed data API.

In each of the three spots, the code fills a result or output object from a per-solution buffer. It calls `a(source, ArrayUtil.range(0, 1, source.x() - 1), idx)` and then resets or clears the buffer with `b()` or `i(0)`. From the arguments, `x()` probably gives the number of values, and `a` probably copies those rows into the target at `idx`. CutLine is being moved from `x()` to `getNumValues()` at the same time, so this class has to follow or it will not compile once the old names go.

I am only renaming the calls, so the logic and the range bounds stay as they are. `b()` and `i(0)` are not part of this step, and their meaning is unclear, so I leave them. Before I finish, I still need to check that the data class really exposes `copyDataRows` with the same parameter order. A test should check that the looped result matches the old output for a case with several solutions, and should cover the edge case where `getNumValues()` is 1.